The artist screen's accessors have misleading names. `getHeaderItem` actually holds the artist's fetched info (bio, images, related artists), and `getHeaderItems` is the list of suggested related artists. These names read like generic adapter header rows and invite misuse. Rename them so each says what it holds. Behaviour must stay exactly the same, including the tests that check loaded and missing artist info.

Right now ArtistActivity keeps two fields, headerItem and headerItems, behind setHeaderItem, getHeaderItem and getHeaderItems. ArtistLoadTask's background step stores the result of ArtistDataLoader.load in headerItem. On IOException, parser configuration or SAX failure it stores null instead, so showBackdrop skips the image rather than showing stale data. showBackdrop then copies the loaded artist's related array into the headerItems list, which backs SuggestedArtistAdapter, notifies the adapter, and reads the image URL with getImage((byte) 4). Neither name says what it holds. The singular one is the artist's info, the plural one is the list of related artists, and "header" suggests adapter header sections like the album and song HeaderSections. That makes the code hard to follow.

I'll rename them to artistInfo and relatedArtists, with matching accessors, and not add a wrapper or keep aliases. Every caller is in the project, so a clean rename is simpler. It touches the activity's fields, the accessors, the initialisation in onCreate and the section comment, the load task, and DetailsTest's assertions and summary reflection helper. Nothing in the logic changes: the null-on-failure path, the null check on related, and the image lookup stay as they are. The existing tests should keep passing unchanged apart from the names. They pin a null image for The Band, null info for an unknown artist, and null info once the cache is stale.